The Adx adapter code no longer lines up with the shared pieces it uses. The proxy object that calls the Adx/AdMob SDK is visible outside the adapter module even though only the adapter itself uses it. Its logging goes through a getter-style call on Timber that the logger side is replacing. Its privacy call passes arguments under names that the shared Google privacy helper is dropping. Please bring the proxy in line so the module builds against the updated logger and privacy helper, and keep the proxy internal to the module. Request behaviour must stay exactly as it is.

Right now `AdxProxy` is a public object. It does the shared Admob/Adx initialization and builds the ad request. For RTB requests it attaches `placement_req_id` and `is_hybrid_setup` to the request extras. It adds AdMob Pro custom targeting when one applies, and it logs the final network extras. It logs through `Timber.getInternalAdapter()`. At the end it calls `GooglePrivacy.apply` with named arguments: `childDirected`, `doNotSell`, `jurisdiction`, `consentForGoogle`, `vendor`, `requestConfigurationBuilder` and `sdkPrefs`.

This work is driven by changes to the shared helpers. The logger accessor is becoming an extension property, `Timber.internalAdapter`, instead of a function. The publisher-targeting helper in this package is moving to it in the same pass, so every call here has to follow. `GooglePrivacy.apply` is probably having its parameters renamed to `isChildDirected`, `vendorConsent`, `builder` and `prefs`. I pass everything by name, so the call site stops compiling unless I rename the arguments to match. The values I pass stay exactly as they are: `isChildDirected()`, `doNotSell.value`, the consent's jurisdiction, the consent looked up under `Vendor.GOOGLE_AD_MANAGER.vendorId`, the vendor itself, the request configuration builder, and the default shared preferences for the context.

I also want to make `AdxProxy` internal. It is described as a simple proxy to the SDK, and the new wiring reaches the network through `AdxAdAdapterFactory` rather than through this object. A public modifier only widens the API surface for no benefit. I could switch to positional arguments in the privacy call so it no longer depends on parameter names. I'd rather keep named arguments, though. Several of the parameters are nullable values of similar shape, like `jurisdiction` and the vendor consent, and names protect against swapping them by accident.

There are a few edge cases to keep in mind. With `rtbRequestId` null, no hybrid extras are added and an empty extras bundle is still attached. The AdMob Pro targeting only applies when the `let` yields a key/value pair. A missing consent or jurisdiction still reaches `GooglePrivacy.apply` as null. None of these branches change; only the logger call and the argument labels do. Before narrowing the visibility, I still need to check whether anything outside the module refers to `AdxProxy`, for example tests in another module or host code. That would break once it is internal.

Tests should pin down that a request built with an RTB id carries `placement_req_id` and `is_hybrid_setup=true` in its network extras, and that one built without it has neither. They should also check that privacy values reach `GooglePrivacy.apply` unchanged: child-directed, do-not-sell, jurisdiction and the Google Ad Manager vendor consent all land on the request configuration as before. A compile check across the module covers the renamed logger accessor.